The measure and area screen tests each carry the same four-line check that a camera refusing a shot closes the save dialog and shows an "error occured!" toast. The copies can drift apart. I want one shared check that both tests use, so that the refused-save behaviour is asserted the same way on both screens.

Today the save-photo test in MeasureFragmentTest ends by setting ShadowPhotoCamera.refuses to true and tapping R.id.downloadImageDm. It then asserts that the latest toast reads "error occured!" and that no SaveScreenshotDialog is still shown. AreaFragmentTest does exactly the same with R.id.downloadImageAm. The only difference between the copies is the save button id. So I am moving the steps into a package-private static helper in MeasureFragmentTest, assertRefusedSaveIsReported, which takes the MainActivity and the button id. It sits next to startMain, which is probably already shared the same way, and it keeps the old comment as its doc.

AreaFragmentTest then calls the helper in place of its inline steps. It no longer needs its ShadowToast import, and probably picks up the helper through a static import. The helper sets refuses but never resets it. That is the same as the inline code before, so any reset between tests still happens wherever it happened before, and that is worth a look. What the tests check stays the same: the exact toast text, and that the dialog is gone after a refused shot.